The layout helper methods used across the compose UI code are named inconsistently. BoxLayoutHelper.Spacer and BoxLayoutHelper.FlowRow read like composable types rather than ordinary static helpers. Related padding and box helpers are also spread across several helper classes. Please bring these helpers to lower-camel-case method names and update every call site so the code reads consistently and the build stays green. Runtime behaviour must not change.

Right now the config tips screen calls BoxLayoutHelper.Spacer in two places. One takes a sized, backgrounded modifier 20 wide with a given height. The other takes an 8-unit spacer after the title text. It also calls BoxLayoutHelper.FlowRow for the four-item row, whose remembered lambda is keyed -442084244. Other screens call the same Spacer for their gaps, for example the AC control components and AcStatusCard, including its weighted spacer that pushes the switch to the row end. The capitalised names clash with the Java convention the rest of these helpers follow. So I'm renaming them to spacer and flowRow. Adding lowercase aliases next to the old names would leave two spellings in circulation, which is worse.

This is a pure rename. Argument lists, the composer order and the flow row's remembered-lambda key all stay exactly as they are. Keeping that key stable matters for lambda reuse across recompositions, so I won't touch it. The rename reaches well beyond this file. Every caller of Spacer and FlowRow has to move together, or compilation breaks. In the same pass, the curtain controls move from BoxLayout.screenPadding to BoxLayoutHelper.safePadding and from AlignmentPolicy.Box to BoxLayout.box, and that file's now-unused AlignmentPolicy import goes. There are probably more callers in files I still need to grep. No new test logic is needed. A compile check plus an existing screenshot or UI test of these screens should confirm spacing and flow-row layout are unchanged.